When Java-side code launches a visual media picker through the shared launcher wrapper, only the media type reaches the system picker, and any other picker settings on the request object are dropped. The picker should open with the complete request as the caller configured it.

Today `i_2.o0` checks whether its input is an `e.g_2`. If it is, it builds a `PickVisualMediaRequest` on the spot from `input.a` alone, the media type, and launches with that. Anything else `e.g_2` carries, or may carry later, never makes it into the request. It also means this generic launcher wrapper has to know how picker requests are built. I could add more setters to the builder chain here, but then the launcher would stay coupled to the picker's fields and the same logic would probably be repeated anywhere else that turns `e.g_2` into a request.

Instead I'll let `e.g_2` produce its own request through a `request()` method, and have `o0` simply delegate to it. With that, the `PickVisualMediaRequest` import is no longer needed in this file, and `e.g_2` needs the new method, which still needs writing. Inputs that are not `e.g_2` still pass through untouched, and the unchecked cast to `ActivityResultLauncher<Any?>` stays as it is. A test should check that launching with an `e.g_2` hands the launcher exactly the request that `e.g_2` builds, media type included, and that any other input is forwarded unchanged.